The generic async callback interface has an unclear, numbered name (DataCallback3). Its usages are hard to read and hard to tell apart from other callback types. Call sites across the app should refer to it by a descriptive name, AsyncCallback, with no change in behavior.

In this activity, the package-detail request builds an anonymous DataCallback3. Its onDataReceived stores the result in packageDetail. It wraps that callback through CallbackProxyFactory.getInstance().newCallback, passing DataCallback3.class and the activity, then hands it to EmotionDetailRequester.requestDetail. The only problem is the type's opaque name. This is a pure rename, so the import, the declared type, the anonymous class and the class literal given to newCallback all switch to AsyncCallback. The method bodies and the activity argument stay exactly as they are.

The class literal matters more than it looks. The proxy factory is probably typed by that interface. If the literal and the instantiated type disagree, the cast or the compile breaks. The same rename has to land in every other user, such as the presenters, the view holder, the mail and label activities and the space handler. Some use the generic form, for example AsyncCallback<DeviceActiveResult>, and keep their type parameters. There is no new behavior to test. A full build and a quick check that the detail screen still loads are enough.